After deleting chat history for a single or friend conversation from the delete-messages settings screen, the chat list keeps showing the old, stale entries until the app refreshes it some other way. Single and friend deletions should refresh the list right away, the same way group deletions already do.

Right now receiver1 unregisters itself when the cache-deletion broadcast arrives. It then branches on type. For "0" it calls Group_chat_Operation.loadGroupChatCache with GlobalVar.selfDd, so group deletions refresh. The branch for "2" and "1" is empty, and the Javadoc says single and friend deletions need no reload. That assumption is wrong. The in-memory data behind the single chat list is never rebuilt, so the list still shows what was deleted.

The fix is to fill that empty branch. I want to rebuild the single chat data source from the shared HiydApplication.singlechatpartVar by calling S_GetdatasourceArr. Reusing the existing rebuild keeps it in step with the group branch. Clearing entries by hand in this activity would copy logic that probably lives in that class. I'll also correct the Javadoc. A test should delete history for types "1" and "2" and check that the single chat list no longer holds the removed entries. It should also check that group ("0") behaviour does not change.